Only the main fragment's tests pick a city before they run. Every other test that launches the main tabs screen without a stored city ends up on the city picker instead. Every test in the suite should begin as a returning user who already has a city chosen, with no per-class setup needed.

Right now MainFragmentTest has its own @Before method, chooseCity. It writes "scity" into the "Data" shared preferences with the value "郑州市%_%4101%_%41%_%3". Without a chosen city, MainTabsActivity opens CityActivity instead, so any other test class that starts the tabs activity would need the same setup. That setup belongs in AppTestCase. Its per-test setup already prepares a fresh application and closes the DBHelper database, so I'll write the preference there, right after the closeDB call, with a comment saying why. I'll then drop chooseCity from MainFragmentTest, along with its now-unused org.junit.Before import. RuntimeEnvironment is probably still needed, since it stays imported in this file.

Each test gets a new application, so setting the preference per test in the base class is enough, and there is nothing to clear afterwards. A test that wants the first-run path to CityActivity will have to remove "scity" itself. The main fragment's home test should still show the Zhengzhou banners, tiles and latest news, and would fail if the shared setup stopped choosing the city.